The printer list test triggers Download > Exit with its own inline security-manager trick, so that the JVM survives and the exit status is caught. Newer GUI tests, such as the bundle tests, need the same exit step. It should become a shared, reusable helper that returns the exit status for the test to assert on.

Right now PrinterListTest installs a SecurityManager whose checkExit throws a SecurityException carrying "exit N". It clicks the fourth item of the first menu on the EDT and asserts the message inside the catch. Then it clears the manager in a finally. One catch: if doClick never triggers an exit, nothing is asserted and the test still passes. I'm moving this into GuiTestSupport as a static exit(fdl). It runs the click through onEdt, returns the caught message or null, and clears the manager in finally. The test then just asserts equality with "exit 0". That fixes the silent pass, because a missing exit now gives null and fails the assertEquals.

PrinterListTest no longer uses java.security.Permission, so its import goes; the helper names the class fully qualified instead. The rest of the test stays as it is. After the exit it still checks that .fdlrc exists and starts the frame again. Other tests, probably the bundle tests, can call exit the same way to check that settings persist.